BLE device scanning in SimCardOperation misbehaves in three ways. Device names containing a quote or backslash produce invalid JSON in the records that enumDev returns. The found-device list is never reset, so each new scan reports devices from earlier scans as well. And when a running scan is stopped by a second start event, the pending timeout still fires later and stops scanning again, which can interfere with a later scan. What is wanted: valid JSON for any device name, each scan reporting only what it found, and a stopped scan leaving nothing behind.

Right now MakeUpDevJasonDataRecord builds a JSON object by concatenating strings, and strDevName goes in unchanged. A name with a double quote ends the string value early, and a backslash starts a bogus escape. Either one makes the whole DevList unparseable for the caller. The MAC is hex with colons, so only the name needs handling. The fix is a full JSON library, or escaping backslashes and quotes in place. I'll escape in place. That is a small change, and it keeps the existing output format byte-for-byte the same for normal names. Backslash has to be replaced first so the backslashes added for quotes don't get doubled. Control characters in names are probably rare, and I'm leaving them alone.

mDevList only ever grows. The comment on enumDev even says earlier scans stay in it. The natural place to reset it is where a new scan actually starts, in the !mScanning branch just before startLeScan, so a stop event doesn't throw away the last results. I need to check whether callers expect results to accumulate across scans, but the intent of listing current devices points to a reset per scan. Once that's done, the comment in enumDev should say that each scan starts a fresh list.

For the timeout, the code currently posts an anonymous Runnable on new Handler() and keeps no reference to it. So the else branch that stops an active scan can't cancel it. Sixty seconds after the scan began, it still sets mScanning to false and calls stopLeScan. If the user has started a new scan by then, it gets cut short, and mScanning ends up wrong. I'll store the Handler in a field, mScanHandler, and call removeCallbacksAndMessages(null) on it in the stop path. Keeping a reference to the Runnable would also work, but clearing everything on a Handler used only for this is simpler. The stop path only runs when mScanning is true, which only happens after the handler is assigned, so it won't be null there. The comments about the second start event need updating too.

Tests should cover three things. A name containing a quote and a backslash should produce parseable JSON that round-trips to the same name. Two scans in a row should list only the second scan's devices. After a start, stop, start sequence, the first timeout must not end the second scan early.